The drama response models name their list field differently in different places: items, dramaList, dramas. The follow list, home tabs, recommendation pager and search recommendations each read their own name. We want one consistent field name for the list, so every screen reads it the same way and pages still load and end correctly.

Right now the follow list callback reads dramaListResponse.items. On page 1 it replaces the adapter contents. On later pages it appends them only when the list is non-empty. It ends paging when the list is empty or shorter than pageSize. The home fragment uses dramaList, the base home fragment's recommendation pager uses dramas, and search recommendations use dramas too. The response types are being unified on a single list field, so every reader has to switch to list or it will stop compiling.

I rename the field access only. The page-1 replace, the empty check before appending, and the short-page end condition all stay as they are, so paging behaviour is unchanged. I leave the null handling alone as well. Other consumers of these response classes probably need the same rename, so I still need to search the project for them. A test should check that a page-1 reply replaces the items, a short later page appends and ends paging, and an empty page ends paging.